The review dialog and the comment adapter call methods with numbered names like addReview2, like2 and unlike2. These read as leftovers from an earlier version and do not say what they do. A reader cannot tell whether an unnumbered original still matters. The methods should have plain, descriptive names, and their behaviour should stay exactly as it is.

In WriteReviewDialogFragment, the submit path checks reviewId. When it is non-null, the dialog calls updateReview. Otherwise it calls addReview2 with the same four arguments: isReview, isFavorite, rating and reviewString. The "2" suffix says nothing about the method's job, which is posting a review the user has not written before. I'll rename it postNewReview, which pairs clearly with updateReview. The comment near the argument parsing names the method, so that text must change too or it will point at something that no longer exists. The signature, the activity capture and the disabling of the button all stay as they are.

The same cleanup covers LikeButton's like2 and unlike2. CommentAdapter calls them in its comment click handler and in toggleLike, and mentions them in a comment about the type strings. I'll rename them to like and unlike. First I need to check whether LikeButton already has like or unlike overloads with a matching parameter list, because that would clash or quietly change which method is called. This is a pure rename. The key check is that the project compiles with no stray callers of the old names. Any existing test of adding versus updating a review, or of toggling likes, should pass unchanged.